The item view binders on the op/discovery pages look up their child views through ids from `cn.gallelia.android.ViewIds`, not through the generated `R.id` values. Affected lookups include `tv_title`, `tv_user`, `tv_subtitle`, `diffuseImageView`, `moreView`, `bw_rcy` and the slide-columns more button. The tag key in the same code already comes from `R.id.bw_item_tag`, so the binders draw ids from two sources. Every binder should look up these views by their `R.id` identifiers and no longer depend on `ViewIds`. That gives ids one source of truth and keeps lookups tied to the layouts.

In `CourseIntroBinder` and its sibling binders (`ShadowImageBinder`, `DiscoveryBannerBinder`, `SongViewBinder`, `MallBinder`), each `findViewById` call passes a `ViewIds.*` constant. The `setTag` calls in the same methods already use `R.id.bw_item_tag`. In `CourseIntroBinder` this affects `tv_title`, `tv_user` and `diffuseImageView`. The image view is fetched three times: once for `setImage`, once to tag the bean, once for the click listener. It is unclear whether `ViewIds` holds exactly the `R.id` values. Either way, keeping a second id table beside the generated one is fragile. The fix is to reference `R.id` directly at every call site and drop the `ViewIds` import.

I could fold the repeated `diffuseImageView` lookups into one local. That is a separate cleanup, though, and I want this change limited to swapping the id source. Doing it as a pure substitution means the visibility rules, the `showNumbers` loop, `statisticTitle` assignment and listener wiring all stay exactly as they are. Some other binders and files probably still import `ViewIds`. I need to search the project for every remaining reference before deciding whether `ViewIds` can be deleted. The `R.id` names must also exist in the inflated layouts with matching view types. A missing id would not compile, but a type mismatch would only fail at runtime through the generic `findViewById` cast.

A test should inflate each binder's layout, bind a sample bean, and check three things. The title hides when empty. The image view carries the bean under `bw_item_tag`. Clicking the image view does not crash. That pins the lookups to real views.